Several local variable names in the widget render modules are misleading, which makes the code harder to read and review. In the active-state module, the settings intent is held in a variable called `active`. The countdown progress values are called `newPassed`, for the 60-minute maximum, and `remaining`, for the progress filled so far. The other modules reuse `active` for their settings and trigger-update intents. I want these names to say what the values actually hold. Behaviour must not change: the same intents, the same request codes and the same progress-bar output.

In ActiveStateModul's constructor, an Intent named `active` targets Widget.class with the show_global_settings action and is wrapped into `settingsIntent` with request code 0. The name `active` is probably left over from the module's own name; it has nothing to do with what the intent does. The render path is worse. `newPassed` holds the fixed maximum of 60. `remaining` holds 60 minus the remaining minutes, so it grows as the start approaches, which is the opposite of what the name suggests. The comment above that calculation already says the value fills toward the start. The names contradict it.

My plan is to rename `active` to `settings`, `newPassed` to `progressMax` and `remaining` to `progress`. These names match how the values are passed to setProgressBar: maximum first, then current progress. The same `active` variable appears in NoUserModul and InactiveStateModul for the settings intent, so I rename it to `settings` there as well. In NoLocalDataModul it carries the trigger_update action, so there it becomes `triggerUpdate`. Every name stays local to its method, so nothing outside these files can depend on it.

There is no new edge case. The `progress > 50` threshold and the choice between act_progress_first and act_progress_second must stay exactly as they are. The comment's example, where 8 minutes left gives 52 and uses the second bar, should still hold. A test is not really needed for a pure rename. If one is written, it should pin down that 8 remaining minutes selects the second bar with a maximum of 60 and progress of 52.